The map interaction listener's camera-moved callback reports a south-west border latitude, a "north-west" longitude and an average count of live points in view. Callers want where the camera actually is: its latitude, longitude and zoom level. The callback should report those, so callers can follow map movement.

Right now, WiFiMapProMapInteractionListener declares onCameraMoved with three doubles named southWestBorderLatitude, northWestBorderLongitude and averageLivePointsInVisualBounds. The emptyListener no-op, which exists so callers can skip a null check, mirrors that signature. Those names describe a corner of the visible bounds plus a point-density figure. That is not what a caller needs to follow the camera, and pairing a south-west latitude with a north-west longitude is unclear. I am changing the interface to pass latitude, longitude and zoom, and the empty listener changes to match. I am keeping the arity and types at three doubles rather than adding a new callback beside the old one. That keeps the contract small and avoids two overlapping camera events.

The types don't change, so a Java compiler won't flag callers that still pass bounds-and-density values. I need to check every place that fires onCameraMoved and make sure it now passes the camera target's latitude, longitude and zoom. I also need to check every implementer, because they probably read the arguments under the old meaning. A test should move the camera to a known position and zoom, then confirm the listener receives exactly those three values in that order.